The event-sending helper in GaEventSender is written against single-letter, unreadable names for the Google Analytics classes and methods: a tracker type called g_2, a builder reached as d_2.b_2, and calls like .f(), .e(), .g() and .a(). Nobody can tell from reading it which call sets the category, the action or the label, or which one sends the hit. The helper should use the analytics library's documented classes and methods so it is readable and maintainable. The category, action, label and value that reports group by must stay exactly as they are.

Today GaEventSender keeps a static tracker of type g_2 and has three send methods. Each builds a d_2.b_2, chains calls to f and e and sometimes g and a(long) for the category, action, label and value, finishes with a() and passes the result to tracker.a. The only sign of what each letter means is the order of the arguments, and the class Javadoc has to refer to "the d_2.b_2 builder". The names are unclear. Anyone touching this code has to guess which overload of a builds and which one sends.

I'll point the helper at the library's public names: Tracker for the field and for setTracker's parameter, HitBuilders.EventBuilder for the builder, setCategory, setAction, setLabel and setValue for the fields, build to finish, and tracker.send to dispatch. I'll match each old call to its new name by where it sits. f takes the category and e takes the action. g takes the label, a(value) takes the long, and the final a() builds. That keeps every hit carrying the same fields. This matters because the Javadoc warns that changing the strings splits old report data from new. I'll update the class comment to name the real builder. The null-tracker behaviour stays as is: send still dereferences tracker without a check, as documented.

Other callers need the same renaming. For example, ZenAdBaseActivity's screen-view code uses r and a and should become setScreenName and send with ScreenViewBuilder().build(). Whoever calls setTracker also has to hand over a Tracker. A test should capture the map each send method produces and check the category, action, label and value.